Calling stopSound for a sound index does not stop the sound that is playing. It should stop the playback that was last started for that index, so games can cut off effects on demand. Stopping an index that was never played should do nothing.

Right now stopSound passes soundIds.get(index) to soundPool.stop. That value is the sample ID from loading, but SoundPool.stop expects the stream ID that play returns. The two numbers are unrelated, so the call either does nothing or stops some other stream that happens to share the number. playSound already gets streamID back from soundPool.play, but only pushes it onto playingStreams. That Vector holds no index, so it cannot tell me which stream belongs to which sound.

I'll keep a static HashMap from index to the latest stream ID, fill it in playSound next to the playingStreams add, and look it up in stopSound. If nothing is stored for the index, I skip the stop rather than unbox a null. Each new play of an index replaces its entry, so only the most recent stream for that index is stopped. I leave the map entries in place, since a stale stream ID is harmless to stop. I'm not sure how SoundStopTask treats playingStreams, so I'll check that. A test should play an index and stop it, expecting that stream ID to be stopped. It should also call stopSound on an index that was never played and confirm no exception.